The claim lodgement dependency module no longer builds. Its Koin definitions pass named arguments that do not match the parameter names the constructors now declare. This affects the step repository, the claim lodgement use cases and the step view model. The roadside assist module has the same mismatch. As long as this is true, the app does not compile and none of the claim lodgement flow can be wired. The wanted outcome is that each definition compiles and still injects the same dependency into each slot, with no change to runtime behaviour.

Right now the module builds each object with named arguments. For example, `ClaimLodgementStepRepositoryImpl` is built with `service`, `stepStore` and `responseMonitor`, and the use cases are given `stepStore`, `stepRepository` and `monitorCache`. The repository class itself refers to `claimLodgementService`, `claimLodgementStepStore` and the other fully qualified names. In Kotlin, a named argument that matches no declared parameter is a compile error, so every stale name breaks the build. The fix is to rename each argument at the call site to the parameter name the class now declares. Every argument stays `get()`, so Koin resolves by type exactly as it does today.

I could switch these calls to positional `get()` arguments, the way `SubmitRoadsideAssistRequestUseCase(get(), get())` is written, and the mismatch would disappear. I am keeping named arguments on purpose. Several of these constructors take many parameters of related types, such as the view model's long run of use cases. Names protect that wiring from silent reordering, whereas positional calls would hide a swap between two parameters of the same type.

The names have to match exactly, quirks included. The step view model expects `getClaimLodgementStepUsecase` with a lowercase "c", plus `savedState`, `tracker`, `exitHandler` and `navigatorById`. `ClearClaimLodgementUseCase` now takes `appSettingsClaimRepository` rather than `appSettings`. Arguments whose names are already correct, such as `selectLocationCache`, `errorLogger`, `refreshHandler` and the other use-case names, stay as they are. I need to check each constructor rather than guess from a pattern, because the renames are not uniform.

The same kind of drift exists in the roadside assist module, where `cache`, `navigator`, `appRefreshHandler` and `commonTracker` become `roadsideAssistCache`, `navigatorById`, `refreshHandler` and `tracker`. There, the two address use cases must keep their `unAuthenticatedInstance` qualifier. The repository implementation also needs edits so it compiles alongside this change: the mapper calls become extension calls, `handleApiException(e)` is called directly, and `getItemsByPolicyId` now falls back to an empty map. Compiling already proves the parameter names line up. What a test should pin down is that the graph still resolves: a Koin module check that builds the repository, each use case and the step view model, so that a missing or wrongly qualified definition fails in a test rather than at runtime.